On the second step of the forgot-password screen, tapping the "resend code" text sends a new verification-code request even while the countdown is still running. The countdown timer also keeps firing after the screen is closed. Tapping should only resend once the wait has ended, and leaving the screen should stop the countdown.

Right now the click handler for tv_waittime_login calls httpRuquestCode() unconditionally. The activity already tracks flag_waittime, which init_field() sets to false, and it is probably true while the countdown runs. Repeated taps therefore fire duplicate SMS requests and likely restart the countdown. Gating the call on !flag_waittime reuses that existing state. Disabling the view or adding a separate guard would mean keeping a second source of truth in sync. I still need to confirm that flag_waittime is set true when the countdown starts and reset when it finishes, or the button could lock forever.

The other problem is lifecycle. The activity keeps a timer, a task and a handler that receives message 17. Nothing stops them when the activity goes away, so ticks can keep arriving at a dead activity. In a new onDestroy I cancel and null the timer, drop the task, and remove pending message 17 from the handler before calling super. Null checks cover the case where no countdown was ever started. A test should check that a tap during the countdown makes no request, that a tap after it ends does, and that destroying the activity mid-countdown leaves no further message 17 callbacks.